When I edit or create a scene's color temperature and lock and unlock the phone, the brightness slider jumps back to the global light brightness. The scene's own saved brightness is lost. A scene being made or edited should keep its own brightness across stop and restart.

Right now onStart always sets sbBrightness to Base.LIGHT_BRIGHTNESS and writes the matching percentage into tvBrightness. Because isTouchScroll is false at that point, nothing goes to the devices. The screen, though, is reset on every start, including a restart after the screen was locked. In scene creation or editing, which mType marks as 1 or 2 as far as I can tell, the slider was already set to the scene's value during setup, and onStart overwrites it. I'll skip the reset in onStart only for those two modes and leave it alone for normal control. The other choice is to reapply the scene value in onStart. That copies the setup logic and adds nothing, since the seek bar keeps its progress across stop and start anyway. Before relying on that, I still need to confirm which mType values mean scene create and edit.

The test should open a scene in edit mode and check that the slider shows the scene's brightness, 89 in the fixture. It should then drive pause, stop, restart, start and resume, and check the slider again. After that, editing the color temperature should still reach the lamp.